In the Niyo Global add-lead screen, the lead-details response handler stores its result in a variable named `generateLoanLeadDetailModel`, a name that looks copied from a loan screen and misleads readers. The same kind of unclear local naming turns up in other add-lead fragments. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `onResponse` for the `NiyoGloablLeadDetailModel` call, the body is held in `generateLoanLeadDetailModel`. It is used to check `getError()` against "false". If that matches, it passes `getLeadDetails()` to `fillLeadDetails`. Otherwise it shows `getMessage()` in a toast. The name points at a loan generator, which has nothing to do with this screen. Someone reading it could think the wrong model type or endpoint is being handled. I'll rename it to `leadDetailModel` and leave the type, the control flow, the progress-dialog hiding and the NullPointerException catch exactly as they are.

The same cleanup goes into sibling fragments. In `AddLeadVyaparFragment`, `imgpath` is a File and not a path, so it becomes `imageFile`. In `ZupeeAddLead`, `hit` becomes `leadCall`. The existing comments there already explain the branches, so they stay. Every rename is a local variable inside one method, so nothing outside it can refer to it. I still need to check that each use in the same scope is updated, so the code compiles. No new tests are needed beyond checking the existing behaviour is the same. For this handler that means the success path fills the details and the error path toasts the server message.